Our helper and action factories come in confusing pairs. Creating a number label from a frame name means calling a `label_2` variant, and the fade, hide, move-by and delay actions are built through `action_2` methods, while neighbouring calls use plain `action`. The plain `label` overload taking a frame name only forwards to `label_2` and returns the less specific `LabelAtlas` type. This makes the UI code inconsistent and easy to get wrong. I want one obvious `label(...)` and `action(...)` name used everywhere, including the game screen, with no change in on-screen behaviour.

In the main game layer, every counter label (money, wave, total wave, score, bonus, cannon prices, sell and level-up prices, the finger countdown) is built with `LabelAtlasFS.label_2("…", "Number", 14, 16, '0')`. In the helper class there is also a `label` overload with the same parameters. It returns `LabelAtlas` and only delegates to `label_2`. The one that returns the concrete `LabelAtlasFS` carries the odd suffix, so callers that want the richer type are pushed towards `label_2`. The animation code has the same split. `FadeIn`, `FadeOut`, `Hide`, `MoveBy` and `DelayTime` are called through `action_2`, while `MoveTo`, `ScaleTo`, `RepeatForever` and `CallFunc` use `action`.

My plan is to drop the forwarding overload and give `label_2` the name `label`, keeping its `LabelAtlasFS` return type. One name then means one thing. The alternative of keeping `label_2` and deleting the plain name would make things worse, because `label(String, FrameStruct, …)` already exists and the two overloads belong together under one name. For the actions, the `action_2` factories in those action classes probably need the same rename. Before I do that I still need to check that no existing `action` method with a matching parameter list in those classes or their parents would clash or change which overload is picked.

Callers then switch to the plain names. In this layer that covers the label fields above, the bonus float-up (`MoveBy`/`FadeOut` in a `Spawn`), the finger hit flash, the shake sequence, the god-power shrink and shake, and the pulsing white layer. The same rename is needed in the stage selection, bug, main menu and cannon layers. Any other user of `label_2` or `action_2` in the project also needs a search, or the build breaks.

While touching these lines I will replace casts like `(float)0.1`, `(float)(0.5)`, `(float)1` and `(float)1.2` with `0.1f`, `0.5f`, `1f` and `1.2f`. This also affects `MoveTo.action`, `ScaleTo.action`, `setScale` and the `AnimationFS` frame delay. They are compile-time constants, and for these particular values I expect each narrowed double to equal the float literal, so durations and scales should not move. The helper class has the same kind of cleanup in its per-row and per-column arithmetic. There I must make sure that removing the float casts does not turn a float division into integer division. That depends on the declared types of the frame size and item size fields, so it needs a look before I touch it.

One edge case is the fields that receive the labels. Most of them call `setAlignmentType(Label.TextAlignment.CENTER)`, and the old overload that returned `LabelAtlas` now becomes the `LabelAtlasFS` one. That is a subtype, so assignment to fields typed as either should still compile. I will confirm the declared field types anyway. `lblBonus` is hidden at creation and made visible later, and `imgFingerHitEffect01` is guarded by `isVisible()` before its fade sequence runs. None of that logic changes, only the factory names.

For testing, the main thing to pin down is that the renamed `label` with a frame name produces a `LabelAtlasFS` showing the given digits, at the same size, as before. The renamed actions should also keep their durations. A fade-out of 1.0 should still finish in one second and then fire `updateScoreWithBonus`. The god-power sequence should still end by calling `showGodPowerWhiteLayer`. A full build with no remaining `label_2` or `action_2` references is the other check.